The BLE OBD service gets its adapter setup commands from the classic link's shared init list. That list turns the echo off. Without the echo, the BLE path cannot tell which command a reply belongs to, so PID answers go unmatched. The BLE setup should keep the echo on and leave the classic link's behaviour unchanged.

Right now `BaseObdService.getInitCommands` just returns `ObdLogger.initCommands()`. According to the existing doc comment, that does reset, echo/linefeeds/spaces/headers off and auto protocol. The BLE service pairs each incoming reply with the command that caused it by looking at the echoed first line. With echo off that line never arrives, so the matching fails. I can't change `ObdLogger.initCommands` itself, because the classic link depends on echo being off. So I'll give the service its own list of `OdbRawCommand`s: ATD, ATZ, "AT E1", "AT L0", "AT S0", "AT H0" and "AT SP 0". The ATD in front presumably mirrors the shared list, though that still needs a check. I'm keeping the method protected and overridable so subclasses can still adjust the list, and I'll update the doc comment to say why it differs from the classic one.

The main edge case is the reply to ATZ. The reset probably restores the adapter's default settings, so the order matters: E1 has to come after ATZ. A test should pin down the exact list and its order, especially that "AT E1" is present and that no echo-off command appears after the reset. A second test should confirm that `ObdLogger.initCommands()` still turns the echo off, so the classic link stays unaffected.